The list models bind their item view models with hard-coded numeric variable ids, such as 242 for the tribe task list. These ids silently break whenever the data-binding variables are renumbered, and rows then fail to bind. I want every item binding tied to its named variable so it stays correct across rebuilds.

In the tribe task list model, onBind calls itemBinding.set with the literal 242 and R.layout.item_tribe_task. That number stands for a generated binding-variable id. The generator assigns those ids, so the literal only matches while the set of variables stays the same. Once a variable is added or renamed, the id can point at a different variable, or at none, and the item layout never receives its view model. The same pattern repeats across the other list models: 230, 191, 126, 93 and the rest.

The fix is to reference the generated constant, BR.TribeTaskPageItemViewModel from com.lanlalin.common.BR, in place of the literal. The compiler then resolves the id. I could hunt down the current values by hand, but that leaves the fragility in place. The layout still needs a look, to confirm that item_tribe_task declares a variable with exactly that name, and the same goes for each sibling layout. A check should confirm that a task row renders with its view model bound.